The mall classify top adapter no longer builds against the current shared code. Its imports point at helper names that are unclear, such as r_2, t_2, b8.ViewUtils and p.ViewFinder. Those names no longer line up with the screen and size utilities, ViewUtils and ViewFinder that the rest of the project now uses. It also treats CommonActivity as non-generic, but CommonActivity now takes a type parameter.

I want the adapter to compile against the current utilities and base activity, so the module builds again. The banner, designer items and item spacing should keep exactly the sizes they have today.

The adapter builds a header list for the mall classify screen. For the banner, it sets the image height to the screen width minus 120.6dp, scaled by 91/255 and truncated. For designer brand names, it lays the text out with a StaticLayout at a width of 64dp, using the text_light_12 style with no font padding, and checks whether the text wraps to more than one line. It sizes each designer item root at 113dp when expanded and 96dp otherwise, with a 20dp top margin. The item decoration gives only the first item a 20dp left inset. Every item gets a right gap of 20dp, and the last item gets 30dp instead. All of these pixel values currently go through r_2.d() and t_2.a(...), whose names are unclear.

The need comes from a wider cleanup. Other files that change alongside this one swap r_2 and t_2 for ScreenUtils and SizeUtils. They swap b8.ViewUtils for viewutil.ViewUtils and move ViewFinder to views.ViewFinder. They also make CommonActivity take a type parameter, with activities now declared as CommonActivity<androidx.viewbinding.ViewBinding>. Once CommonActivity is generic, the bare CommonActivity in this adapter's constructor no longer compiles. The old imports probably stop resolving too. In the other files, r_2.d() turns into ScreenUtils.getScreenWidth() and t_2.a(x) turns into SizeUtils.dp2px(x). I follow the same mapping here, so the formulas themselves stay as they are.

For the constructor, I use the star projection CommonActivity<*> rather than fixing a concrete binding type, or making the adapter generic. The adapter only stores the activity as a Context in appContext and hands it on. It never touches the binding type, so CommonActivity<*> accepts any subclass of the activity. This matches what FeaturedAdapter does with the same change. Adding a type parameter to the adapter would only push an unused generic onto every caller.

The comments that name r_2.d() and t_2.a(...) need rewriting to name ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...). Otherwise they describe calls that no longer exist. The arithmetic stays the same. That includes the 91f/255f scale with toInt truncation, whose comment notes that a difference of 510 gives 182. The 113/96 heights stay tied to DesignerTopAdapter's item roots, and the 20/30 decoration insets don't change. The setDebounceClickListener import already points at app.util2, which matches where the other file now imports it from, so I leave it. The ProfileBinding import stays untouched.

Edge cases sit in the decoration and the banner. If there is a single item, it is both position 0 and lastPosition, so it must still get the 20dp left inset and the 30dp right inset. The banner height depends on truncation after the float multiply. Because of that, SizeUtils.dp2px must return the same int the old call did, or the result can drift by a pixel. I still need to check that the callers constructing this adapter pass a CommonActivity subclass that compiles under the new generic signature. I also need to confirm that viewutil.ViewUtils and views.ViewFinder expose the members this file uses.

A test should fix the numbers in place. Given a screen width and 120.6dp whose difference is 510 pixels, the banner height should come out as 182. The expanded designer item should be dp2px(113) and the collapsed one dp2px(96), both with a dp2px(20) top margin. For the decoration, it should check three lists. A one-item list should get left 20dp and right 30dp. A three-item list should get left 20dp and right 20dp at the start, 0 and 20dp in the middle, and 0 and 30dp at the end.